The transaction template detail helpers still refer to the old view model type and to the base fragment's old bound. They need to follow the switch to the dedicated details view model so the details screen and its helpers agree on one type and compile together.

TextErrorUpdater takes a TransactionTemplateBinding and a TransactionTemplateBaseFragment parameterised with TransactionTemplateViewModel, and it imports that class from the details.viewmodel package. TransactionTemplateBaseFragment is being re-bounded from TransactionTemplateBaseViewModel to TransactionTemplateDetailsViewModel. Once that happens, the old type argument probably no longer satisfies the bound, so this constructor parameter has to name TransactionTemplateDetailsViewModel, and the import has to change with it.

I am keeping the change to a rename and not loosening the parameter to a star projection, the way NoteHintWatcher does. KeyboardCloseObserver, AutoSuggestListObserver, AmountChangeObserver and the other helpers all take the concrete type, and I want them to stay consistent. Some of those helpers, such as AmountChangeObserver, also cast fragment.viewModel to the same class, and those casts have to change in step. Any remaining references to TransactionTemplateViewModel elsewhere still need a look. A test should build the helpers against a fragment that holds the details view model and confirm that the error update still runs.